The base screen behaviour in the main activity is only tested for the pending action left for the next screen. Nothing checks that a screen's message reaches the main activity's notification banner and goes away again when cleared. Add that coverage so a regression in banner messaging gets caught.

The test class for the screens' shared base has a description that only mentions the action left for the next screen. Its existing tests start the main activity, open a screen and check the entertainment manager's pending action. Screens can also call showNotification and clearNotifications, which probably route to the main activity's notification bar. No test pins that path down, so a broken link between screen and banner would go unnoticed.

I want one more test that uses the same helpers, startMain and open. It has a screen show "Bridge busy" and asserts that the notification bar's getMessageBannerIdentifier returns that text. Then it calls clearNotifications and expects an empty string, not null. That covers both halves: the message reaching the banner and the banner being cleared. I also extend the class comment to mention the banner. No production code needs to change. Whether the empty string is the right cleared value still needs a look in the notification bar.